The hand-written binding classes, ToolbarBinding among them, still depend on the project's own binding-support layer for their component type and the root-view tag id. They should use the standard AndroidX data binding types instead. Then they line up with ViewDataBinding and the rest of the library, and the extra support classes are no longer needed.

Today ToolbarBinding takes a support.binding.BindingComponent in its constructor. It also tags the root with BindingIds.BindingTags.dataBinding. Yet it already extends a ViewDataBinding-based class and calls ViewDataBinding.mapBindings, which expects an androidx DataBindingComponent. The root tag is what the library reads when it looks the binding up again from a view. So if that id is not the library's own dataBinding id, that lookup probably fails. The straight fix is to type the component parameter as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Aliasing the old support types onto these would keep the indirection alive for no gain.

The same swap has to happen in every sibling binding: TitleBarBinding, WebContainerBinding, LoadingWebBinding, GoldBalanceBinding and StageMainBinding. Some of them import the support types from bindingsupport.core rather than support.binding. The base classes, and whoever constructs these bindings, probably need the same parameter type, and that still needs a check. A test should inflate the toolbar, build the binding, and assert that DataBindingUtil.getBinding on the root returns that same instance.